The recording notification's buttons stop working after the broadcast receiver redraws the notification. NotificationBroadcast builds its own fresh RemoteViews from the notification layout, and that copy never has click handlers attached. Once it replaces the original, the play button and the tap that should open RecordVideoActivity do nothing. Every rebuilt notification view should keep the same click behaviour as the first one.

Today RecordingNotification's constructor creates a RemoteViews and passes it to bindClickIntents before setting it as contentView. bindClickIntents is an instance method. It uses the instance's context and stores the activity intent in an openIntent field. It sets up a broadcast PendingIntent with request code 100 for btnPlay and an activity PendingIntent for RecordVideoActivity with the "Tab" extra and FLAG_ACTIVITY_SINGLE_TOP. NotificationBroadcast builds a new RemoteViews in onReceive, and nothing binds clicks on that one, so its buttons are dead. The binding only exists on an instance that the receiver has no handle to.

I'll make bindClickIntents static and have it take the Context explicitly. That lets the receiver call it on its own RemoteViews right after inflating them. The openIntent field goes away and becomes a local, since nothing else needs it. I considered having the receiver reach into the static notification's contentView instead. That seemed more fragile than binding every fresh view the same way. The request codes stay as they are, so the broadcast and activity PendingIntents remain distinct. A test should check that a RemoteViews built by the receiver carries click PendingIntents for btnPlay and the open action.